Screens in the app still exchange activity results through bare numbers. In this settings screen these include result code 192, the "show_tip_key" extra with its "show_tip" value, and rename request code 2. The launching and receiving sides can drift apart without anyone noticing, and readers have to guess what each number means. The same values should be named once, on the activity that owns them, and referenced from both sides, with behaviour unchanged.

In SettingActivity the stereo pairing launcher's callback shows the stereo_pair_disable_alert tip only when the result code is 192 and the "show_tip_key" extra equals "show_tip". onActivityResult handles the rename result only for request code 2 with RESULT_OK. These literals duplicate values that the launched screens must set on their side, and nothing ties the two together. The same cleanup is under way elsewhere. MainActivity and LoginForResult are moving to LoginActivity.REQUEST_CODE_TRANSLATE. PersonalInfoActivity is moving to ReNameActivity.CODE_NICK_NAME and CODE_INTRO. CropImageAc and its caller are moving to CodeUtil.REQUEST_CODE_CROP.

I want the constants to live on the activity that defines the protocol, not in one shared bag. The pairing values go on StereoPairingSetupActivity as WIRED_HEADSET_CODE, SHOW_TIP_KEY and SHOW_TIP_CONTEXT, and the rename code goes on ReNameActivity as CODE_RENAME. I need to confirm that StereoPairingSetupActivity itself sets its result with these same constants, and that CODE_RENAME is 2, so the check still matches. The code still uses getStringExtra("data") for the name, so I leave that literal alone. The comments should describe the constants rather than the raw numbers. A test should pin down two things. A result carrying WIRED_HEADSET_CODE plus the tip extra shows the alert, and any other code or value does not. A rename result under CODE_RENAME with RESULT_OK still shows loading and sends the trimmed name.